When a signed-in user searches for a keyword such as "存货" and taps a live class in the search details results, the live screen should open the room for that class. Nothing checks this path from end to end today. The existing screen tests follow search results into forum topics, but nothing confirms that a tapped live class leads to a screen that posts to the server for the right room and gets that room back. Please cover this journey so a break in routing or in the live room request is caught.

The search details tests already build SearchDetailsActivity with a "keyWord" extra against StubServer. They wait for a row with TestLooper.waitFor and ScreenTestSupport.shows, tap it with the local tap helper to get the next Intent, and then build that screen and read its page. That works for forum topics because the screen loads a page. A live class is different. As I understand it, tapping one starts WebViewPostActivity, which asks its WebView to post a body to a URL, and the room page only comes from that post. Robolectric's ShadowWebView keeps no record of postUrl, so from the test's side the post is simply lost and there is nothing to check.

I'll add a small shadow, PostingWebView, that extends ShadowWebView under @Implements(WebView.class) and overrides postUrl with @Implementation to keep the url and body. The test class already runs with RobolectricTestRunner, so I'll install the shadow only on this test with @Config(shadows = ...) and leave the other tests alone. I could just assert on the captured URL or body. Sending them myself through a URLConnection to StubServer is a stronger check, because it proves the server really answers that exact request with the room. That means asserting on the response decoded as UTF-8 containing "<h3>初级会计实务直播：存货</h3>", which follows how the topic test checks its page.

The user has to be signed in first (ScreenTestSupport.signIn("100001")), since the live screen probably needs the session to build its post. To reach the WebView I need something that finds it in the decor view. ScreenTestSupport.webView may need to be added or checked alongside this. StubServer also probably needs a route that answers the live room post and a search result for the live class, and those need a look in the other files.

The test should pin down four things: the live class shows up in the search results, tapping it opens WebViewPostActivity, the screen actually calls postUrl, and what it posts gets the matching room back from the server. If the shadow captured nothing, url would be null and building the URL would fail, so a missing post still fails the test.